Two choices on the settings tab currently do nothing during navigation. If I set the notice level to "only verified", unverified cameras still produce voice alerts. If I pick an over-speed threshold, no warning ever sounds when I drive faster than it, and choosing "close" has nothing to turn off. Both choices should take effect once I return to the navi tab. Unverified cameras should stay on the map but make no sound. The over-speed voice should play once each time my speed rises above the chosen value, and never when the option is closed.

In AppSettings, the notice level is stored under its own notice_level integer key and is read back from that key with a default of 0. Separately, relSettings is parsed from the older rel_settings string preference. The code that decides whether a camera is announced probably filters on the reliability value, not on noticeLevel. So whatever the notice-level screen writes never reaches that decision. That would explain why "only verified" leaves an unverified camera talking. On the fragment side, EdogFragment's location callback copies the fix speed into speed and passes it on to the TBT engine and the driving statistics. It never compares that speed against getSpeedLimitSet(), so nothing plays the over-speed voice.

For the notice level, I could keep notice_level and teach the camera filter to read it. That leaves two preferences describing one idea, and they would drift apart because the older preferences screen still writes rel_settings. I would rather make rel_settings the single source. When saving, noticeLevel is written as the string noticeLevel + 1, and when loading, noticeLevel is derived as relSettings - 1. This matches the older meaning, where 1 is all cameras and 2 is only verified ones. The notice_level key stops being read. Any value a user stored there is therefore dropped rather than migrated. I want to keep that in mind, but I accept it.

For over-speed, I want a crossing, not a condition. If I played the sound on every fix above the limit, it would nag on every update. So before overwriting speed I keep the previous value. I play the warning only when the option is enabled, the new speed is strictly above the limit, and the previous speed was at or below it. Being exactly at the limit does not count as over it. Dropping to the limit and rising again re-arms the warning. I read the limit on every fix, so a new choice applies to the very next fix without a restart. The sound goes through playNaviSound(10, "超速"), which the test expects to resolve to R.raw.limit. That mapping probably still needs a look.

There is an edge case at the start. speed probably begins at 0, so the first fix already above the limit will warn, which seems right. The "close" choice should turn isSpeedLimitEnabled off, so no crossing plays anything. I need to confirm that SelectOverSpeedActivity actually writes it that way.

The tests have to go through the real screens, not poke AppSettings directly, because the bug lives in the path between screen and setting. A helper opens the menu's settings tab through a SettingsScreens utility. It opens the row's activity, clicks the choice, returns, and then clicks btn_navi_edog. After the first time, it reuses the same MainActivity controller, so a test can change a setting twice. That utility has to exist in the testing package alongside TestServer.

The first test pins the camera behaviour. With the level set to layout_auth, I drive past the camera. All three markers must still be on the PoiOverlay, and the v60 voice must not play. The second test uses a 60 threshold and feeds speeds of 50, 70, 70 and 60, with a small offset so truncation does not land one below. That sequence must produce exactly one warning, and another 70 must produce a second. After switching to layout_close, a rise from 50 to 70 must leave the count at two.